When a further page of a paged list fails to load while items are already on screen, the list disappears and only the error state remains, so users lose what they were reading. The loaded items should stay visible, and the failure should still be reported once through the error dialog.

In LazyPagingItemsList, any loadState.hasError sends rendering into the error branch, and that branch replaces the whole list. It does not matter whether the error came from refresh or append, or how many items are already loaded. So one failed append wipes out the rows the user was reading. I am narrowing that branch to errors that occur with itemCount == 0. In that case there is nothing to keep, so the current behaviour still fits: a ServiceIsUnavailableException on refresh navigates away, and anything else raises the dialog if errorDialogShown is false. When items exist, the list branch runs as normal and additionally sets showErrorDialog if there is an error and errorDialogShown is false. That keeps the once-only dialog rule.

This also covers a refresh that fails while items show. Such a case now keeps the list and shows the dialog instead of navigating to the error screen, and that is probably acceptable. The test builds PagingData with items and an append Error, then asserts that an item row still exists and that a dialog node exists.